The float-control helpers in the recording service have misleading names and parameters. `setFloatActive(true)` and `setFloatVisible(false)` both pass their argument directly to the window container's `hideViews`. Read literally, `setFloatVisible(false)` should hide everything, but it actually leaves the camera bubble and drawing layer shown. `hideViews` itself takes a parameter called `fadeOut`, yet that flag only decides whether those two views are hidden too. Anyone changing the capture, countdown or pause paths is likely to pass the wrong value. The names should say what the calls do, and runtime behaviour must not change.

Right now the service has two wrappers around `WindowContainer.hideViews`. `setFloatActive` checks that `floatView` is non-null first, and `setFloatVisible` does not. Both hand their boolean straight through. In `hideViews`, that boolean decides whether a `CameraFab` and a `DrawViewContainer` are set to GONE or to VISIBLE. The method also dismisses the preview dialog and does other hiding that the flag doesn't affect. So "active" and "visible" both mean the opposite of what they say. `hideFloatControls` calls `setFloatActive(true)` to hide everything while paused. The capture-failure and capture-result paths call `setFloatVisible(false)`, which hides the bubbles and menu but keeps the camera and drawing views.

I'm going to rename rather than invert the semantics. Flipping the boolean would mean editing every call site's value as well as its name, and that is an easy way to slip in a regression. I rename the parameter in `hideViews` to `hideAll` and add a doc comment saying what false leaves on screen. The wrappers become `hideFloatViews` and `hideFloatViewsIfShown`, both taking `hideAll`. The "IfShown" name is meant to carry the null check; I keep that check only in the wrapper that already had it. I also don't merge the two wrappers. The null-safe one is called from `hideFloatControls`, `startRecordingWithCountdown` and the direct-capture branch. The other is called where `floatView` is probably expected to exist, and I'd rather not quietly change how it fails.

Every call site keeps its current argument value: true in `hideFloatControls`, false everywhere else. Other callers of `hideViews` outside this file still need a look to confirm they read the flag correctly, though the method's behaviour doesn't change. A test should check that `hideViews(false)` leaves `CameraFab` and `DrawViewContainer` VISIBLE, and that `hideViews(true)` sets them GONE.